FirstRunTest, LauncherTest and SplashTest each carry the same setup and teardown code. Before each test they snapshot the mutable static fields of the ad and app-state classes; after it they restore those fields, reset the default locale and clear FirebaseApp instances. Each also keeps its own helper for building and showing the activity an intent names. When this code changes, it has to be fixed in three places, and the copies can drift apart so that tests leak state into each other. I want a single shared place for this isolation and for starting screens, used by all three test classes.

Right now FirstRunTest has a @Before method that walks the declared fields of AdManager, AppConfig, AppState, AppState2 and CountryListener. It saves every static, non-final field into a map. The @After method writes those values back, restores the Locale captured when the test object was built, and calls FirebaseApp.clearInstancesForTest(). The class also has a private static start(Intent) that resolves the component class, builds it with Robolectric.buildActivity and runs setup(). LauncherTest and SplashTest repeat the same blocks almost word for word. LauncherTest additionally has its own loop that waits for the next started activity.

The problem is only duplication. The behaviour is correct, but three copies are a maintenance risk. A fourth test class would probably copy it again.

I'll pull this into a JUnit rule extending ExternalResource. The snapshot goes in before() and the restore goes in after(). start moves in as a public static method, along with a general waitFor(activity, millis) that idles the main looper and polls for the next started activity. Each test class then declares the rule as a public final @Rule field and statically imports start, and waitFor where it is needed. A rule beats an abstract base class here. The tests already use RobolectricTestRunner and, in SplashTest, a TemporaryFolder rule, and rules compose without forcing an inheritance chain. FirstRunTest ends up with no @Before or @After at all. Its reflection, Locale, HashMap, Firebase and Robolectric imports all go, as do the now-unused AppState and CountryListener imports. The AdManager, AppConfig and AppState2 imports stay because the tests still use them.

There are some edge cases to check. after() can't throw checked exceptions, so the IllegalAccessException from Field.set has to be wrapped, probably in an AssertionError so a failed restore still fails the test. The Locale is captured when the rule is constructed, which happens per test instance, just as the old field did. Ordering matters in LauncherTest and SplashTest. Their own @Before methods set AppConfig.serverUrl after the rule's before() has taken its snapshot, so the rule still restores the original URL. That holds because rules wrap the @Before and @After methods. Their @After methods still stop the server themselves.

No new test is needed, because the existing tests are the check. FirstRunTest, LauncherTest and SplashTest should pass unchanged. Running them together in one JVM should show that static fields, the locale and Firebase state still reset between tests, since any leak would make order-dependent failures show up.